In the wisdom flashcard activity, the field that holds the card the lesson opens on is called `minus`. That name says nothing about its role, which is the zero-based position in the filtered card list where the pager starts. It is read in several places during initial setup: the pager position, `currentIndex`, the progress text and bar, and the first card's audio. Anyone reading that setup has to work out what the value means. The field should be renamed to something descriptive. Behaviour must not change at all.

Right now `minus` is set from `lessonCardWord.newSeqNo - 1`, because newSeqNo is 1-based. After the block filtering it falls back to 0 when it is negative or not less than `data_list.size()`. Once the fragments are built, it is used to call `setCurrentItem`, to set `currentIndex`, to write the "n/size" progress text and the progress bar value, and to index `mFragments` and `data_list` for `killMediaPlayer` and `playAudioFromCards`. The only problem is the name. It probably refers to the subtraction of one, which is a detail of how the value is computed, not what it stands for.

I'm going with `startIndex` because it says the value is an index and that it is where the pager begins. I considered dropping the field for a local variable, since every use sits in the same response callback. I haven't checked every reference in the file, though, so I'll keep it as a field and only rename it, keeping the change as small as possible. `currentIndex` changes with paging and already has its own meaning, so reusing it for the start position would blur the two. The same kind of cleanup is happening in the neighbouring activities, for example `i` becoming `panelIndex` and `handler1` becoming `statusHandler`, so this fits in.

Every read and write has to move together. That covers the declaration, the assignment, the bounds fallback, the pager call, the progress values and both list lookups. The neighbouring comments describe the behaviour rather than naming the field, so they can stay as they are. I still need to search the project for any other reference to `minus` on this activity, such as tests or other classes reading the field. Any such reference would break compilation and would need the same rename. The `(startIndex + 1)` expressions stay exactly as they are, so the displayed progress is unchanged.

A test should pin the existing behaviour. With newSeqNo set to 1, the pager should open on the first card and show "1/size". With a newSeqNo beyond the filtered list, or 0 or less, it should fall back to the first card. A value inside the range should select card newSeqNo - 1, with progress newSeqNo/size and that card's audio requested.